The agency sidebar and its menu in the main frame offer only a link to the list of properties. To record a new property, a user must first open that list and go on from there. Please add a direct "new property" entry to both the sidebar links and the agency menu. It should open an empty property form in the current project, and only for users who may edit properties.

Right now the sidebar extension's createMenu builds a single menu item, and createComponent builds a single ActionLink. Both call showEstates, which loads the AgencyEstateTablePanel tab. Nothing lets a user start a new estate directly. I am adding a second entry labelled with the capitalized translation of "new property" in both places. Both entries call a new static showNewEstate, so the sidebar link and the menu item behave the same. For the work itself I would rather reuse AgencyPlugin.EstateFormAction than open the view panel from here. With an id of 0 it creates an AgencyEstateViewPanel tab, shows it and loads it in the background. The same action can later serve the table and other callers.

The action's actionPerformed already returns when no project is open. It also disables itself when PROPERTIES_EDIT is missing. Calling actionPerformed directly, though, skips the enabled state. So showNewEstate checks ImmoToolProject.getAppInstance() and isUserAllowedTo(PROPERTIES_EDIT) itself before it constructs and fires the action with a null event. A test should confirm two things. First, a user without edit permission, or a session with no open project, gets no new tab. Second, a permitted user gets an empty estate view tab. The new label probably needs an entry in the translation catalogs.